Two call-API problems need fixing. First, deactivating call-forward-not-logged-in-to-voicemail sends the same supplementary-service code as activating it, because SSOP_CALL_DEACTIVE_CFNLVM has the same value as SSOP_CALL_ACTIVE_CFNLVM (12). So callers cannot turn that forwarding off. It should be 13, as the numbering around it implies. Second, the hold and unhold result broadcasts report the wrong previous status: the old status is already the new one (5 after a hold, 4 after an unhold). Receivers should see the status the call had before the operation: talking (4) for a hold, held (5) for an unhold.

The SSOP constant is a plain numbering slip. The Javadoc on the initiate method lists the codes in active/deactive pairs running from 0 to 23. Every pair goes even, then odd, except CFNLVM, where both entries read 12 and the sequence jumps straight to CLIP at 14. Since initiateSsopCall passes the type straight to the stack, a deactivation request for CFNLVM goes out as an activation. I'm setting SSOP_CALL_DEACTIVE_CFNLVM to 13 and correcting the same slip in the Javadoc table, so the documentation does not keep advertising the duplicate.

The hold problem comes from ordering. The callback sciCallCbHoldResult first calls receiveCallSessionHoldResult with the mapped result code, and only then calls receiveCallHoldOperateResult. The session-level handler is probably what moves the session to held and fires the status-changed broadcast (4 to 5). The operate-result handler then reads session.getStatus() into oldStatus and builds EVENT_CALL_HOLD_RESULT. By that point the session is already held, so the old status it reports is 5, not 4. Unhold is the mirror case: sciCallCbUnHoldResult runs the session handler first, so EVENT_CALL_UNHOLD_RESULT reports 4 as the old status.

The operate-result handlers also set the status themselves when newStatCode is 0: 5 for hold, 4 for unhold. In the current order that write is redundant, because the session handler has already made the change. It also duplicates ownership of the call state in two places.

I could snapshot the status before the session handler runs and pass it through, but that widens the handler signatures for no real gain. The simpler fix is to swap the order in both callbacks so the operate-result broadcast is built while the session still holds its pre-operation status.

Once the operate handler runs first, its setStatus becomes actively harmful. It would move the session to 5 before the session handler runs. That handler would then see the transition as already done and would probably report a wrong before/after pair, or no change at all. So I'm dropping those status writes from both operate handlers and leaving the session-level result handlers as the only place that changes hold state.

On failure, a non-zero newStatCode never touched the status in the operate handler anyway. The existing test for failed hold and unhold, which expects the status to be kept, should keep passing. That still needs to be confirmed after the change.

The tests should pin down the full round trip on a talking session. After a hold, the status-changed broadcast should carry 4 then 5, the hold result should have call_operate_result 0 and old_status 4, and the session should end at STATUS_HOLD. After an unHold, with the stack asked for audioUnHold on the call id and then answering through sciCallCbUnHoldResult, the status change should go 5 then 4 and the unhold result's old_status should be 5. For the SSOP fix, initiating SSOP_CALL_DEACTIVE_CFNLVM should hand 13 to the stack's SSOp request and build the outgoing session with the number mapped for 13.